The logic that reacts to Google Play purchase results in the plan screen's view model sits inside an anonymous observer lambda. It can only be exercised by pushing a value through the billing manager's live purchase state, which makes it awkward to test in isolation. We want that handling reachable directly from tests for a given view model and purchase state, with exactly the same behaviour as today. This matches similar work to pull observer bodies out in the related fragments and activities.

Today observeGooglePlayPurchases registers an observeForever callback on googlePlayBillingManager.purchaseState, and the whole when-block lives inside it. On Success it calls verifyGooglePlayPurchase with the token and product id, then resets the purchase state. On Failed it sets _paymentState to PaymentState.Error with the reason, unless the reason is exactly "Purchase cancelled". It then resets. Idle does nothing. Because all of this sits in a lambda, a test needs a real LiveData emission, and probably an instant task executor, just to reach one branch.

I'll move the when-block verbatim into a private instance method and have the observer just delegate to it. That keeps the order of verify-then-reset and the exact-match cancellation check unchanged. For test access, I'd rather not widen the instance method's visibility. Instead I'll add a @JvmStatic function on the companion that takes the view model and a state and forwards the call, returning Any. MainActivity gets the same kind of companion entry points in this round, so the pattern stays consistent. Other call sites need no change, since the observer still behaves the same.

The edge cases a test should pin down are these. A Success must trigger verification and then a reset. A Failed with any reason other than "Purchase cancelled" must surface that reason as PaymentState.Error and reset. A Failed with exactly "Purchase cancelled" must leave paymentState untouched but still reset. Idle must do nothing at all, including no reset, so the reset probably cannot feed back into another round of handling. The exact string match is fragile; a differently worded cancellation would show as an error. Tests should document the current rule rather than change it here.